When a task is moved locally (for example dragged under another task) and the same task is edited on the server before the next sync, syncing produces a second copy of it instead of updating the existing row. After such a sync there should be exactly one row for the task, carrying the server's content and keeping its local parent. Duplicate tasks confuse users and undo their reorganising.

In `enqueueCloudTask`, a cloud task that is not deleted falls through to the branch that inserts the cloud copy through `engine.provider.insert` and takes `localId` from the returned URI. That is right only when no local row exists. An entry can, however, already have a `localId` without a loaded `localTask`, because its row is known only from queued ops, as with a task moved here. The insert then creates a duplicate alongside the real row. The deleted-in-cloud path already queues a removal against the local row, so I add a parallel branch for the non-deleted case. When `localId != -1`, I queue `PendingOperation.newOpByPreviousId` stamped with the cloud updated time, so it sorts against the local ops. That probably lets the existing row take the cloud content in order, rather than writing it directly and racing the queued move.

`pushParentIfChanged` keys on `localTask == null && cloudTask != null`, so it now also covers these op-only rows. I keep the condition as it is and update its comment and the one on `enqueueCloudTask`. The test drags "post letter" under "buy milk" and retitles it on another client. It then checks that the rows are exactly "buy milk" with no parent and "post card" under milk.